Coin payouts can overwrite the player's real balance. The shop's rating reward and video reward, and the game screen's free-coin claim, add their coins to a cached total that may be out of date. Spending coins first (on a hint, or on removing ads) and then collecting a reward brings the spent coins back, and two video rewards in a row count only once. Each payout should add to the balance as it is stored at that moment, so coins are neither created nor lost.

In ShopActivity the balance lives in the static field money_count. It is reloaded from preferences in onCreate, on the ad-removal click and in onResume. The rating reward path (more than 10000 ms since autotime, str null) and VideoLookend both write money_count + 200 to preferences without rereading it. After a 3000-coin ad removal, a rating reward therefore brings back the old total plus 200. A second video watched before any onResume adds to the same stale base, so only one 200 sticks. GameActivity's free-coin claim, taken when currentTime is 0, has the same pattern. After a hint spends coins, the +10 is computed from the value before the hint.

I will reread money_count from gamePreferences immediately before each payout. That keeps the existing write calls and fixes the base they add to. I will not try to refresh the field at every place that spends coins, because there are more spending sites and one missed site would bring the bug back. The comment on the static field needs updating to list the new reload point. coin_text still refreshes on the next onResume.

The tests should fix the exact arithmetic. In the game test, start at 120, buy a hint to reach 70, then claim the free coins and expect 80. After the 5-minute cooldown, claim again and expect 90. In the shop test, watch two videos with a short real sleep between them, because the ad's debounce counts real milliseconds, and expect 3100. Removing ads then leaves 100. One rating reward shows 300. A second rating reward must leave 300, probably because the jinbi_yes flag is stored.